When I edit my name, nickname or email on the account edit screen and the server refuses the save, the app still shows the new value. A typical refusal is an expired login. The in-memory user now disagrees with what the server holds. Only a value the server has accepted should reach the application's user; a refused edit should leave it unchanged.

Right now the edit screen takes the shared user from MyApplication.getInstance().getUser_2() and sets the changed field on that same object. It does this so that user.toEntity() sends every other field exactly as it stands. The side effect is that the application's user is changed before the request goes out. If the server rejects the post to api/account, nothing undoes that. onSuccess already sets the accepted value on the application's user and persists it locally, so the early mutation is not needed to keep the state right.

The simplest fix keeps the pattern that builds the body from the live user, because it already carries all the other fields. Before the switch on type, I record the real name, nickname and email. Once the StringEntity is built, I restore all three. Restoring all three is simpler than restoring only the edited one, and it is harmless. Copying the user into a fresh object is the other option, but it would need every field copied and could drift from what toEntity() serializes.

The comments need updating. The one before the body should say the change lasts only while the body is built. The one in onSuccess should say it sets the value rather than setting it "again".

A test should use an expired token, try to save a new real name, wait for the login-expired toast, and check that getUser_2().getRealName() still returns the old name.